When a FAQS notification arrives without a detail id, building the intent to open it crashes: the app throws instead of opening the topic screen. A missing id should still open the topic detail screen without crashing. A non-numeric id can keep failing as it does now.

In getOpenIntent, the FAQS branch builds an Intent for TopicDetailActivity and always stores Integer.parseInt(detailId) under "TopicId". parseInt on null throws NumberFormatException, so a FAQS notification that carries no detailId crashes while the tap intent is being built. The doc comment says this outright: a null or non-numeric id throws. The INTEREST branch, by contrast, passes the string through untouched.

The smallest fix is to guard with a null check and leave the "TopicId" extra off when detailId is null. TopicDetailActivity then gets no extra and probably falls back to its default when it reads the int; I still need to check what that default is. I'm deliberately not catching NumberFormatException, so non-numeric ids still throw as before. I'll update the doc comment to say a null id is left out. A test should confirm that a null id gives a TopicDetailActivity intent with no "TopicId" extra, that "12" gives the int 12, and that "abc" still throws.